In the coupon picker list, a row that was recycled for the "no coupon" choice still shows the previous coupon's value and date. Once a row has been "no coupon", its mark and date label also stay hidden when it is reused for a real coupon. Recycled rows should always display correctly.

CouponChoiceView is a list row. Today setEmpty hides markView and dateLabelView and sets the "不使用优惠券" title. It leaves valueText and dateText as they are, and its own comment says the hidden views are never shown again. A ListView adapter recycles rows, so two things go wrong. A row converted from a coupon into "no coupon" keeps that coupon's value and date text. A row that was "no coupon" and is later rebound to a coupon keeps its mark and date label hidden. The cause is that the row's state depends on which setters ran before.

I'd rather fix this in the view than make every adapter reset visibility. setValue and setDate will make their labels visible. setEmpty will clear the value and date through those setters and then hide the labels. Order matters: the setters make the labels visible, so setEmpty must hide them afterwards, and I'll update the javadoc to match. The test should build the none row on a recycled coupon row and check that the value and date are empty. It should then reuse that row for a coupon and check that the text and both labels show again.